The pick (spinner) screen refers to the list widget through short, unclear names: m_2 for the smooth scroller, RecyclerView.u, h_2, e0 and z for its base classes, and l, k and m1 for its methods. Nobody can tell from reading the code which library classes and calls are meant, and it is hard to build against or maintain. I'd like the screen to use the normal, documented RecyclerView and LinearSmoothScroller names, as the other list screens are getting too. The spinner must behave exactly as it does now.

The activity builds a horizontal LinearLayoutManager and a custom smooth scroller whose calculateSpeedPerPixel is driven by millisPerInch, which slows the spin so it is visible. It attaches a scroll callback that shows the result when scrolling ends. It installs an item-touch listener whose onInterceptTouchEvent always returns true, so the user cannot drag the spinner. In executePickResult it jumps the list back to position 0 and then posts the real smooth scroll. The adapter and view holder feed each row an image or a blank. All of that logic is fine. The trouble is that every framework reference goes through an unclear name: the scroller type m_2, the listener base RecyclerView.u, the adapter base h_2, the holder base e0, the touch-listener base z, and the calls l, k and m1 on the list.

I am mapping each one to the public API by what the surrounding code does with it, not by guessing from the letters. m_2 takes a context and overrides calculateSpeedPerPixel, so it is LinearSmoothScroller. u overrides onScrollStateChanged, so it is RecyclerView.OnScrollListener. l receives that listener, so it is addOnScrollListener. z overrides onInterceptTouchEvent with a default for everything else, so it is RecyclerView.SimpleOnItemTouchListener, and k is addOnItemTouchListener. h_2 is the generic base with getItemCount and onCreateViewHolder, so it is RecyclerView.Adapter. e0 takes the root view, so it is RecyclerView.ViewHolder. m1(0) resets the spinner right before the posted scroll, so it is scrollToPosition(0).

One alternative is to keep the odd names and hide them behind typealiases or small extension functions. That would only add another layer and keep the confusion alive. Renaming at the call sites is simpler. It also matches what I am doing in the other list screens: the roulette list, the news-pick fragment (which wrote the adapter base as h instead of h_2, more evidence these names are not stable), the banking confirm adapters, and the TabLayout calls in the cash history screen. The import at the top has to switch from m_2 to LinearSmoothScroller as well.

The edge cases here are about behavior, not types. Choosing SimpleOnItemTouchListener matters: it supplies empty onTouchEvent and onRequestDisallowInterceptTouchEvent, so overriding only onInterceptTouchEvent still compiles and still swallows every touch. scrollToPosition(0) is an instant jump, not a smooth scroll, which is exactly what the posted follow-up relies on. If I picked smoothScrollToPosition by mistake, the timing comment would be wrong and the target would be set mid-animation. The comment above the post still mentions m1(0) and probably deserves a wording pass, though it does not affect behavior. The Glide-style glider.l(...).t0(...) chain in bindView uses similarly unclear names. I am leaving it for a separate pass because it belongs to a different library.

Beyond this file, anything else that subclasses or calls RecyclerView through these short names needs the same treatment, or the project will not build consistently. I should search the whole module for the remaining h_2, e0, u, z and p_2 references (the roulette layoutManager field used p_2, which becomes RecyclerView.LayoutManager) before calling this done.

For verification, the module must compile against the stock androidx recyclerview artifact. Beyond that, a UI test on this screen should check three things. A touch or drag on the spinner list does not move it. After executePickResult the list starts at position 0 and scrolls slowly to the end. When the scroll reaches idle, onScrollCallback fires once and the result UI appears. A check that the speed override still applies, for example that the scroll takes noticeably longer than a default smooth scroll, would pin down that the scroller subclass is really in use.